Many callbacks and listeners read MainActivity.columnCount into a local variable and then never use it. In this dialog listener it happens in both the token branch and the name branch. These dead reads clutter the code and make readers wonder whether the column count matters there. They should go, and behaviour must not change.

In DialogClickListener4.onClick, the mode 0 branch reads MainActivity.columnCount into i2, and the default branch reads it into i3. Neither variable is used afterwards. The token handling and the name sanitising with the [^a-zA-Z0-9_=+.-] filter do not depend on them. The same pattern sits in ServerMessageHandler, BusyResultConsumer, SettingsAction, ConfigAction, HaTokenConsumer, ChatSendListener and the other listed classes. So I remove all these locals together rather than fixing one class at a time.

The only thing to check is whether reading the static field has a side effect. It is a plain static read, so it probably does not. The one possible effect is that it triggers class initialisation of MainActivity. These handlers run with an activity instance already present, so that class is already initialised anyway. I leave columnCount itself alone, because other code probably still uses it. A test should confirm that this dialog still saves or rejects the token and the name exactly as before, and that the menu still reopens.